MenuConfig does not build against the real libraries. It implements a project-local factory interface that the wider codebase is moving off, one helper at a time. It also configures a SwipeDismissBehavior by writing its single-letter fields e, f and c directly, and those fields are not part of the component's public API. I want MenuConfig to use the standard library types and to set up the swipe behaviour through the published API. The behaviour should stay the same: a fresh ArrayList, alpha distances of 0.1 and 0.6, and the same swipe direction.

MenuConfig implements MapFactory from factories, and its createQueue override returns a new ArrayList. MiscHelper, ViewAlphaCompat and KeylineLayoutHelper are switching to Gson's ObjectConstructor<Object>. I'll do the same here, so the override becomes construct() and still returns a new ArrayList. I'm not keeping a local adapter interface, because that would leave two parallel factory abstractions. Any caller that invokes createQueue on a MenuConfig, or types it as MapFactory, will break and still needs a look. The swipe setup writes e, f and c on SwipeDismissBehavior. Those names are unclear and depend on the library's internal layout. The public setters setStartAlphaSwipeDistance, setEndAlphaSwipeDistance and setSwipeDirection express the same intent and survive library updates. I'll pass SWIPE_DIRECTION_START_TO_END for the direction, since c was 0 and that constant is probably 0 in Material. I should confirm that rather than assume it.

The clamps to the 0–1 range stay. With 0.1 and 0.6 they are no-ops, so the existing comment remains accurate. The getClass() null check stays as it is. A test should pin down three things. First, construct() returns a new, empty ArrayList on each call. Second, after configuration, the behaviour has start and end alpha distances of 0.1 and 0.6. Third, the swipe direction is start-to-end, which I'll check through a swipe test or a reflection-free observation where the API allows.